The avatar photo picker on the "Me" screen still builds its gallery and camera selectors from the older engine classes in `app.engine`, including a crop engine that takes an extra numeric argument. Other screens, such as the feedback dialog, use the shared picker setup. The avatar flow should use that same shared image-loading and cropping setup, so that all screens pick and crop images the same way and there is only one set of engines to maintain.

Right now `PhotoSourceListener` imports `CropEngine` and `ImageEngines` from `app.engine`. When `selectedIndex` is 0 it opens the gallery with one image allowed, `ImageEngines.getEngine()` as the loader and `CropEngine(fragment.mContext, 0)` for cropping. Otherwise it opens the camera with that same crop engine. The feedback dialog is moving to `app.picker.ImageCropEngine` and `app.picker.ImageEngines.getInstance()`. The cause of the mismatch is simply that this listener was never moved over. I'll point the imports at `app.picker`, swap in `getInstance()` in the gallery branch and `ImageCropEngine(fragment.mContext)` in both branches. Keeping a wrapper around the old two-argument constructor would just preserve a second code path. What the old `0` argument controlled is unclear, so I need to check that the new crop engine's default behaviour is right for avatars, for example any aspect ratio or circle setting.

The mime type, max select count and result listeners all stay the same. Once no callers remain, the old `app.engine` classes can probably go, though I still need to search for other users. A test or manual check should confirm that both the gallery and camera paths open a crop step and still hand the cropped image to `GalleryResultListener` or `CameraResultListener`.